Text labels laid along a path get the wrong rotation angle when the anchor point sits to the right of the cell or rectangle and above its vertical midpoint. Labels there tilt incorrectly. They should follow the ellipse angle correctly, as the other quadrants already do.

In both angle computations, the one based on `cell` and the one based on `rect`, the branch for `dx > width && dy < height / 2` sets `ellipseX = dx - width/2` and then sets `ellipseY = height/2 + dy`. The result feeds `360 - atanScaled(ellipseY / ellipseX)`. For a point above the centre, the vertical distance to the midpoint is `height/2 - dy`, not the sum. With the sum, the offset grows as the point moves toward the centre line, so the angle comes out too steep and changes in the wrong direction. The sibling branches, which subtract the centre from the coordinate, suggest the intended form is a distance from the midpoint. So the fix is to flip the sign in both places and keep the same structure rather than rework the quadrant logic.

Edge cases: when `dy` equals `height/2` the branch is not taken. Just above that line `ellipseY` goes toward zero, so the angle goes toward 360. `ellipseX` is positive because `dx > width`, so the division is fine. A test should check a point right of the box and above centre and assert the angle lies between 270 and 360. It should also check that the angle goes to 360 as `dy` nears `height/2`. Both methods should be covered.